The teacher approval list screen has callback methods with names that are unclear or do not match what they do. Examples are a refresh handler called `a` and a network error handler called `onError`. The screen should use clear, consistent callback names like the other fragments so it builds and reads cleanly against the shared listener interfaces.

TeacherUnApprovedFragment implements SwipyRefreshLayout.OnRefreshListener through a method named `a(SwipyRefreshLayoutDirection)`. It also overrides `onError(String)` in two anonymous ResponseListener callbacks: one for the page load, which stops refreshing and shows a toast, and one for an action, which dismisses progress and shows a toast. The `a` name is unclear. The ResponseListener interface declares `onSuccess` and `onFailure`, so `onError` no longer matches anything it should override. I rename `a` to `onRefresh` and both `onError` overrides to `onFailure`. The bodies stay as they are: BOTTOM still calls loadPage(1), and the failure paths keep their refresh, progress and toast handling.

The same renames are needed in TeacherPassFragment, ComContactsFragment and ImGroupFragment, and probably in the SwipyRefreshLayout listener declaration itself. That declaration still needs a look. A compile check is the main test: every @Override must resolve. A quick manual pull-to-refresh in both directions should confirm the listener still fires.